When the gallery wallpaper preview cannot write the picked image, it ends exactly as it does when the user simply backs out. The calling settings screen therefore cannot tell "went wrong" from "changed my mind", and it shows either nothing or the wrong message. A real failure should be reported so the caller can say "Something went wrong. Try again!", while backing out stays silent.

Right now the set button copies the picked image to the EXTRA_OUTPUT file. If that fails with an IOException or any RuntimeException, it calls setResult(RESULT_CANCELED). That is the same code Android returns when the user presses back, so the caller cannot tell the two apart. I want failure to end with RESULT_FIRST_USER, which leaves RESULT_CANCELED meaning only "went back", and I'll update the class comment to match. I'm also narrowing the catch to IOException. Opening a missing or unwritable file throws FileNotFoundException, which that covers. Catching RuntimeException would report a plain programming error as "try again", and I'd rather that surface.

The preview image currently comes from setImageURI. I'd rather decode it through getContentResolver().openInputStream and BitmapFactory.decodeStream, the same path the set button reads from. Then what the user sees and what gets saved come from one read path. If opening fails, I catch the IOException and show nothing, because setting will then fail the same way and report it. For bytes that aren't a decodable image, decodeStream probably returns null, and the view is just left empty.

A test should run the flow end to end. A good pick, previewed and set, should write the exact bytes and yield RESULT_OK. A URI pointing into a folder that doesn't exist should yield RESULT_FIRST_USER. The caller should show the error toast only for that code and stay silent on RESULT_CANCELED.